The variant image strip adapter is hard to read and maintain because it is written against unclear short-named helpers. The click callback, the null checks, the binding root, row inflation and drawable lookup all go through these helpers. The neighbouring adapters and click lambdas in the product screens are being moved to the standard Kotlin, data binding and AndroidX calls, and this adapter should match. Callers should supply the image-selected callback as an ordinary Kotlin two-argument function. How the strip looks and behaves must stay exactly the same: the focused row, the reset of recycled rows, and the skipping of null items.

Today the adapter holds its image-selected callback as an `rm.p_2<ProductImage, Integer, gm.n_2>`. It checks parameters with `sm.i_2.e` and results with `sm.i_2.d`. It reaches the row view through a field called `e` on `ProductImageBinding3`. It inflates rows with `ViewDataBinding.i(...)`, next to a `DataBinderMapperImpl` local that is never used. It fetches backgrounds with `e0.a_2.c_2.b(context, id)`. Each of these maps to a well-known API: Kotlin's two-argument function type returning `Unit`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `getRoot()`, `DataBindingUtil.inflate`, and `ContextCompat.getDrawable`. The cryptic names are why nobody can follow this class at a glance.

The sibling classes are getting the same treatment. `ImageViewerLauncher`, `DialogShowHandler` and the other click handlers now extend `Lambda` and implement `Function1`/`Function2`. `AlternateProductAdapter` now uses `DataBindingUtil.inflate` and `getRoot()`. So the direction is already set, and I follow it rather than inventing a wrapper layer. I could keep the short names and add comments, but that leaves the constructor signature in terms of `rm.p_2`. Callers that now build real Kotlin function objects would then no longer type-check against it.

The main change is the callback type. I am switching both the field and the constructor parameter to `Function2`, keeping the `? super` variance on the parameter and the unchecked cast into the field. That way callers can still pass a function typed on supertypes. Whatever lambda the variant screen passes in probably has to implement `Function2` now. I still need to check each construction site of `ProductVariantImagesAdapter`, and anything that reads `onImageSelected` or invokes it, such as `VariantImageClickListener`. Those places must compile against the new type and call it the same way.

Everything else is a like-for-like swap. I keep the null-check message strings exactly as they are, including the truncated "inflate(LayoutInflater.f…nt.context),parent,false)" text. I keep the inflate arguments unchanged: the same layout, the parent, `attachToParent` set to false because RecyclerView attaches the row itself, and a null component. I also drop the unused mapper local. The view holder passes `getRoot()` to the `RecyclerView.ViewHolder` constructor instead of the field. I leave `binding.f()`, `setProduct` and the click-listener wiring alone.

The bind logic must not move. A null item still skips the whole bind, so that row keeps its old listener, background and image. A non-null row is first reset to `bg_item_unfocused` so recycled holders do not carry a stale focus. Only the row where `selectedPosition == i` then gets `bg_item_focused`. Because `selectedPosition` defaults to 0, position 0 shows as focused before any click. That holds only if the first item is non-null, since a null item skips the bind. Both drawables still resolve through `App.helper.getContext()`, so the resolved resources are unchanged. Swapping to `ContextCompat.getDrawable` should return the same drawables for these ids.

A test should create the adapter with a plain Kotlin two-argument function and submit a few images. It should then check several things. Only the row at `selectedPosition`, which is 0 initially, gets the focused background, and every other bound row gets the unfocused one. A rebound recycled holder loses a previous focused background. A null item leaves the holder untouched. Clicking an image invokes the callback with that image and its position. Passing a null parent or holder should still fail with the same "parent" and "holder" parameter messages.